Swiping the home pager onto a tab that the tab-selection logic won't switch to leaves the pager showing that page while the rest of the screen still reflects the old tab. An "index" extra in a new intent also sets the current tab directly, bypassing that logic. Page and selected tab should always agree.

In `HomeActivity`, `onPageSelected` calls `selectTab(i)` and does nothing else. `selectTab` probably only updates `currentIndex` when it accepts the switch. If it declines, the pager keeps showing page `i` while `currentIndex` stays on the old tab. `onNewIntent` has the opposite problem: it writes the "index" extra into `currentIndex` before calling `selectTab`, so any refusal inside `selectTab` is ignored.

I'll let `selectTab` stay the single place that decides. After it runs in `onPageSelected`, if `currentIndex` still differs from `i`, I move the pager back to `currentIndex` with `setCurrentItem(currentIndex, false)`, without animation, so there is no visible bounce. That call probably fires `onPageSelected` again with the accepted index. That should match `currentIndex` and stop there, but how `selectTab` reacts to reselecting the current tab needs a look. In `onNewIntent` I read the extra into a local and pass it to `selectTab`. The later `currentIndex == 1` check then forwards "showView" only when the create tab was actually selected. Tests should cover a declined swipe snapping back, and a new intent for a declined tab leaving `currentIndex` unchanged and sending no refresh.